The storage checks that screens run before touching a photo are scattered across several differently named helper calls. Share, delete and set-as-wallpaper each use one of these calls, while other screens use others. Nobody can easily tell whether the screens behave alike. Every screen should use one consistent pair of checks: one for saving, and one for whether a picked photo can still be read. That way behaviour matches and the code stays maintainable.

In the share screen, showDeleteDialog, setAsWallpaper and sharePhoto each start with PermissionHelper.INSTANCE.canAccess(this, imagePath) and return early when it fails. Elsewhere the same idea is spelled as PermissionHelper.Companion.isGranted, PermissionHelper.helper.checkPermission, checkPermissionWriteExternalStorage, StoragePermission.INSTANCE.check and so on. I can't tell from the call sites whether these all do the same thing. So I'm adding one StoragePermission object with two static entry points. hasPermission covers saving: it returns true from Android 10 and otherwise checks, and from an activity requests, the write permission. isPathAccessible covers a given path. It treats content:// by opening an input stream, and treats a plain or file:// path as a readable file. When the path is unreadable it asks for the photo permission from an activity, but only if that permission is missing.

In this file I only swap the three guards to StoragePermission.isPathAccessible(this, imagePath) and the import. The early-return behaviour stays as it is. The other activities need the same swap. PermissionHelper itself still supplies REQUEST_CODE and the photo-permission calls, so it stays. Tests should pin down four things: a missing file blocks share, delete and wallpaper; a readable content:// uri passes; a file:// prefix resolves correctly; and hasPermission returns true on Q and later without prompting.